The Inter font is reached through a `FontFamilies` holder in `app.navigation`. Every screen and composable has to write `FontFamilies.interFamily`. This is out of line with how the other helpers there, like `dpToSp`, are imported directly. The font should be usable as a plain top-level `interFamily` from `app.navigation`. That makes text styling consistent across the guide, about, privacy and mod screens and simpler to write.

Right now the guide items composables import `app.navigation.FontFamilies` and set `fontFamily = FontFamilies.interFamily` on each `Text`. In this file that happens for the two bold, centered 24-sp headings and the two 16-sp start-aligned bodies. Sibling helpers such as `dpToSp` are already top-level imports from `app.navigation`, so the holder object is the odd one out.

I am making the font a top-level `interFamily` in the navigation package. Each call site then imports it directly and drops the qualifier. I am not keeping `FontFamilies` around as an alias, because that would leave two spellings for the same thing.

In this file the work is the import swap plus the four `fontFamily` arguments. Colour, size, weight and alignment stay exactly as they are.

The same swap has to happen everywhere the holder was used:
- the mod description
- the privacy buttons
- the load panel's local `fontFamily` value
- the icons row
- the about composables
- the attention screen
- the main screen

Some of those files are also picking up other renames in the same pass: `ShowLogo` becomes `ShowBackground`, `TopBar` becomes `ShowTopBar`, and `appData` is now read through `ConfigHolder`.

Once the holder is gone, any reference I miss will fail to compile. A project-wide search for `FontFamilies` should come back empty before I finish.

Behaviour is unchanged, so a compiling build is the main check. If screenshot or UI tests exist, they should show the guide headings and bodies still rendering in Inter at the same weights.